The network client and several nearby classes call the utilcode helpers through short, unclear class names such as b0_2 and n_2. That makes it hard to see what they do. Calls that obtain the application context or write logs should use the library's descriptive names, with unchanged behaviour, so the code can be read and maintained.

In NetworkClient, getInstance builds the singleton with b0_2.a(). Its Javadoc says only that application context is kept, so the singleton does not hold an activity. The URL interceptor logs the rewritten https URL with n_2.m under the "Url" tag. Both names say nothing about what they do. I read b0_2.a() as the app-context accessor, which fits Utils.getApp(). I read n_2.m as the error-level logger, so it maps to LogUtils.e. I keep the error level and do not quietly downgrade it, because changing log levels is outside the scope of a rename. The imports and the Javadoc that names b0_2.a() need to change too, or the comment will point at a name that no longer appears.

The same mapping probably applies across the project. In the neighbouring Kotlin and Java files, n_2.j becomes LogUtils.d, j_2.j becomes GsonUtils.toJson, u_2.a becomes SizeUtils.dp2px, and the a_2 calls become ActivityUtils. I still need to check that every remaining reference is updated so the build compiles. The rename should not change behaviour. A test should confirm that getInstance still returns one instance built from the application context. It should also confirm that the interceptor still rewrites the URL to https with the base URL's host and port.